Three response messages in the profile protocol classes carry no fields, so the data the server sends in them is lost on the client. A fission invite deep-link response arrives but yields no link. An invite share response yields no description, thumbnail URL, title or URL. The online route info response yields no user resume info. Everything lands in unknown fields with no accessors. Callers need getters for these values, plus correct serialization, size, merge and parse behaviour, so that the invite and share flows and route lookups can actually use what the server returns.

Right now GetFissionInviteDeepLinkRsp, GetFissionInviteShareRsp and GetUserOnlineRouteInfoRsp are empty shells. The constructors do nothing. writeTo and getSerializedSize only account for unknownFields. VISIT just returns this. MERGE_FROM_STREAM knows only tag 0 and the default branch, so every real field goes through parseUnknownField. The bytes survive a round trip, but no caller can read them. That is the gap: the wire schema has fields these classes never declared.

I'll follow the pattern the rest of these lite messages already use, rather than something custom like reading unknown fields by hand. A bitField0_ tracks presence, each field gets a private backing member and a public getter, and then four places have to agree: writeTo, getSerializedSize, the VISIT merge and the stream parse. The same shape is going into other response classes alongside this one, such as GetAssetRsp and GetShareConfRsp, so staying consistent matters.

For the deep-link response, deepLink_ is field 1, tag 10. For the share response, desc_, thumbUrl_, title_ and url_ are fields 1 to 4. Their tags are 10, 18, 26 and 34, and their presence bits are 0x1, 0x2, 0x4 and 0x8. String fields start as "" in the constructor, so the getters never return null. For the route info response, userResume_ is a yes.Common.UserResumeInfo message at field 1, tag 10. I give it hasUserResume() backed by bit 0x1. getUserResume() returns the default instance when the field is null.

There are a few edge cases. Writes and size are gated on the presence bit, not on the value being non-empty, so an explicitly set empty string still goes on the wire. In VISIT, strings go through visitString with both sides' presence flags. The message field goes through visitMessage. The bits are OR-ed together only when the visitor is MergeFromVisitor.INSTANCE, so equality and other visitors don't change state. When parsing the message field, a second occurrence of tag 10 merges into the existing value when the bit is already set and userResume_ is non-null, which matches proto2 merge behaviour. The new case labels sit after default inside the switch. Java matches by label, not by order, so they are still reached before the default branch runs. Placing them below default is only a matter of style.

These classes have OrBuilder interfaces. Those interfaces probably need to declare the new getters if callers use the interface type, and that still needs a look. The Builder classes may also want setters, although response messages are mostly parsed, not built, on the client. yes.Common.UserResumeInfo has to exist with parser() and toBuilder(), and I should check that. Any call sites that currently pull these values out of unknown fields, if there are any, should switch to the getters.

Tests should parse hand-built byte arrays and check the getters. That covers tag 10 for the deep link, tags 10 to 34 for the share fields, and a nested message under tag 10 for the resume info. Reserializing should give the same bytes, and getSerializedSize should equal the written length. Other checks: an empty message returns "" from the string getters, hasUserResume() is false, and getUserResume() returns the default instance. Two tag-10 resume messages in one stream should merge, not replace. mergeFrom between two instances should OR the presence bits together. An explicitly present empty string should still be written.